Once a flags object exists, changes to the model are never reflected: its records stay as they were first built, so hidden or restructured rows keep showing stale data. Callers need a public way to bring it up to date and to resolve a cell's value and colour.

Flags3 fills its records only in the constructor. It walks the page manager's nodes and skips any that are hidden or have children. Flags4 works through its session, probably a Flags3, so there is nothing that can redo that walk after the model changes. I'll move the loop into a package-private rebuild() in Flags3 that first clears records, then call it from the constructor. Clearing matters: without it a second pass would duplicate entries, and rows that have since become hidden or gained children would stay in. I'd rather rebuild in place than swap in a new session object, because anything already holding the session keeps a valid reference. I still need to check that Flags4 is in the same package, so the package-private rebuild() is reachable.

On Flags4 I'll expose refresh(), reset() and flush(), each calling session.rebuild(). I'll also add resolveValue and resolveColor. They delegate to evaluate and evaluateRaw, next to rawCell, which uses evaluateDefault. A test should hide a row or give it children, then refresh and check that its record is gone. It should also check that calling refresh twice yields the same records with no duplicates.